The wall's source doesn't build. The item-select listener takes an entry from one of the activity's three static offer lists and assigns it straight to a DevAdsVo variable, which the compiler rejects. Selecting an offer in any of the three tabs should compile and yield that offer.

In onItemSelected the listener switches on 0, 1 and 2 and reads the entry at the given position from ScoreWallActivity.ad_list, ad_app_list or ad_game_list into adVo. Those static lists are probably declared as raw List, like other lists in the wall (phoneInstalledAppList, and BaseDbApi.select's return type). So get() returns Object, and assigning it to DevAdsVo fails to compile. This is one of several build fixes alongside the nested-type imports and renamed helpers in the other files.

I could make the three lists List<DevAdsVo>. That would ripple into every place that fills or reads them, and it still needs checking how ScrollWallDataCallback populates them. An explicit cast in each of the three branches keeps the fix local. The default branch stays as it is. The cast assumes the lists only hold DevAdsVo, while the comment says just that the callback fills them; anything else would throw ClassCastException at selection time. A test should check that this file compiles and that selecting an index in each tab returns the matching DevAdsVo.